When a scanned contact result triggers the "SEARCH" deeplink, the scanned text is pasted raw into the browser search URL. Text with spaces, ampersands, hashes or non-ASCII characters gives a broken or truncated query. The browser should receive the full scanned text as its search query.

In ContactHandler, when deeplink?.checkMethod equals "SEARCH", the code builds a vivobrowser URL by concatenating the fixed prefix with rawResult!!.strCode.trim() as the query value. That URL then goes through MedicineUtils.toUri and into an ACTION_VIEW intent. Because the scanned code is not escaped, any reserved character in it is read as URL syntax. An "&" starts a new parameter, a "#" begins a fragment, and spaces or multibyte text may be rejected or mangled. The browser then searches for a fragment of the content, or for nothing at all.

I want to escape only the query value with Uri.encode and leave the hand-written prefix untouched. Encoding the whole string would break its own separators. Building the URI with a builder would mean rewriting the scheme and the other fixed parameters for little gain. Trimming stays before encoding, so leading and trailing whitespace is still dropped. A test should feed strings containing "&", "#", spaces and non-ASCII text and check that the resulting Uri's query parameter decodes back to the trimmed original. It is still worth checking that MedicineUtils.toUri does not encode the string a second time.